The TV title page's episodes section needs a section heading, and its colour and text style should match the headings of the page's other rows. Today the shared TV colour and text-style holders offer nothing the episodes section can read for that title, so its heading can't follow the existing look.

TvColors already exposes named colours. Some of them, colorMuted for instance, are getters that forward to AppColors, while others are fixed Color values. TvTextStyles holds plain TextStyle values such as labelStyle and captionStyle. The episodes section is being wired up alongside EpisodeCardContent, the season label and the loading placeholder, and it wants to read a title colour and a title style by one name, sectionTitle, on both holders. I'm adding sectionTitle to TvColors as a getter forwarding to AppColors.colorWhite, and sectionTitle to TvTextStyles as a getter forwarding to TvTypography.rowTitle.

I'm making both of these getters rather than stored values, the same way the other forwarded colours are written. That way, if the design source changes, the heading follows it, and the app keeps a single definition of the row-title look. I still need to check that TvTypography.rowTitle exists and is reachable from here. The episodes heading probably uses these two values, so a test should check that sectionTitle resolves to the same colour and TextStyle that the other row titles use.